When an ad has images flagged available but its first thumbnail URL is empty, the map marker info window shows the previous marker's ad image. The list, grid, featured, related and cluster-dialog rows show a recycled row's image in the same case. Such ads should show the standard no-image placeholder instead, so no ad ever displays another ad's picture.

Right now the info window loads noAdsImage only when adsImageAvailable is 0. In every other case it goes to the else branch, and that branch loads the thumbnail only if the first thumb_image is non-empty. An empty string therefore starts no load at all. myContentsView is reused across markers, so iv_adImage keeps whatever image the last clicked marker set. The comment even records this. The fix is to treat an empty first thumbnail the same as "no images": I'll widen the fallback condition to also cover adsImageArrayList.get(0).thumb_image being empty. I could add an extra else that loads the placeholder inside the thumbnail branch, but that would duplicate the whole listener block. Widening the one condition keeps the single placeholder path.

The new check calls get(0) whenever adsImageAvailable is nonzero, so it still assumes the list is non-empty in that case. An empty list with a nonzero flag would still throw, as it already does in the else branch. The inner empty-check becomes redundant, but it's harmless. The same pattern exists in the list, grid, featured, related and cluster-dialog adapters, so they get the same change. Their comments need updating too. A test should open two markers in a row, the second with an empty first thumbnail, and confirm the placeholder appears.